The small gift banner in a room plays too slowly after a gift combo. Once a count update has run, every later small gift banner slides in at the slower pace of the count update instead of the banner's own designed timing. That timing is set by the room_anim_set_small_gift animation. Each new banner should play at its designed duration, whatever count updates came before it, so gift announcements look consistent. A regression test should cover this next to the existing picker view tests.

SmallGiftAnimView holds a single mAnimation and reuses it. setGifBean fills in the number, makes the view visible and starts mAnimation. The count-update path polls the queue, writes the new number and calls mAnimation.setDuration(500) on that same object. The existing comment already says the 500 ms then applies to every later setGifBean call. Nothing ever restores the duration, so after one count update, each later banner runs at 500 ms.

I could reload the animation in setGifBean, or keep a separate Animation for count updates. The smaller fix is for setGifBean to set the duration back to the banner's own 300 ms, the value from room_anim_set_small_gift, just before startAnimation. That keeps the shared object and the existing listener wiring as they are. The catch is that the 300 is a literal, so it has to match the XML. I'll say that in a comment and update the comment at the 500 ms call so it describes the new behaviour. A banner that never had a count update also gets 300 ms, which is no change for it.

The test should pin exactly the sequence that caused the problem. In a Robolectric FragmentActivity, I build a banner and give it an empty GiftListBean as animBean. Then I call setGifBean, setNumber(2) and closeEffect, and call setGifBean again. The animation now on the view should have the duration loaded from R.anim.room_anim_set_small_gift with AnimationUtils, not a hard-coded number. That way the test also catches the literal drifting away from the resource. It probably needs a real activity for inflation, and I'll tear the controller down at the end. The file's doc comment should mention the new case.